The chat adapters' names say the wrong thing. On the base adapter, the flags that control sender-name and avatar visibility are called `enabled` and `clickable`. The avatar corner radius is called `columnCount`, and its public setters are named to match. The audio row's current animation is called `loadingAnimation`, and the click listeners refer to their adapter as `outer`. Anyone reading or calling this code has to guess what each value does. I want every name to state its purpose, so the public setters become `setUserNameVisible`, `setUserMainPhotoVisible` and `setUserMainPhotoCornerRadius`. Behaviour must not change.

The audio click listener keeps a reference to its `TeamChatAdapter` in a field called `outer`. When the clicked row is already `selectedPosition`, it stops `IMAudioPlayer` and stops and rewinds the row's animation if it is running. It sets `loadingAnimation` to null only when that animation was running, and then sets `selectedPosition` to -1. For any other row, it selects that position, starts this row's animation, stops and rewinds the previous `loadingAnimation`, and stores the new one. Playback then begins with a completion listener. That listener keeps its own `playingAnimation` copy, so on completion it stops that exact drawable, clears the adapter's animation and resets the selection.

The adapter field holds the animation of the row that is playing audio, not a loading indicator, so I am renaming it `playingAnimation`. That creates a clash. Inside the anonymous completion listener, a bare `playingAnimation` would now be easy to mistake for the adapter's field. So I am renaming the captured copy `startedAnimation`, which fits the comment explaining why it exists: another row may have taken the adapter's slot since this playback began. The adapter references are always written out in full. I considered keeping the short name `outer`, but `adapter` says what the object is, and it matches the same rename in `AvatarClickListener`.

This is meant to be a pure rename. Every condition, assignment and call order stays as it is. That includes completion resetting `selectedPosition` to -1 even after another row was chosen, and the non-selected path calling `animation.start()` without a null check. Both of those deserve their own separate look.

Several other places have to change at the same time. These are the fields and setters in `ChatImageAdapter`, including `anchorView`, which becomes `imagePopupView`. They also include the constructor parameters of `ChatMsgAdapter` and `TeamChatAdapter` and their uses in `getView`. Any callers of the old `setEnabled`, `setClickable` and `setColumnCount` still need to be found and updated.

A test should confirm that nothing moved. Clicking the selected row should stop playback, rewind a running animation to frame 0, clear `playingAnimation` only if that animation was running, and leave the selection at -1. Clicking a different row should stop and rewind the previous animation and store the new one. Completion should stop the animation that started that playback and reset both the animation and the selection.